The center capacity binding still binds its graph and legend recycler lists through the project's own `lists.ListBindingAdapters.bindItems`. The item binding fields are typed as `lists.ExerciseSummary`. Those types don't fit what the lists actually use. Other generated bindings across the app are moving their recycler lists onto the BindingCollectionAdapter library. This binding should do the same, so both lists are populated consistently with the rest of the screens and no longer depend on the local list helpers.

Right now `executeBindings` in `CenterCapacityBinding4` holds two observable item lists, one for the graph and one for the legend, plus two item bindings declared as `lists.ExerciseSummary`. It calls `ListBindingAdapters.bindItems` on `firstList` when bits under `0xd` are dirty and on `secondList` under `0xe`. Both calls pass null for the remaining four arguments. The mismatch is in the typing: the values these bindings carry are really item bindings from the collection-adapter library. The sibling bindings (the empty recycler, the summary list, exercise detail, the generic recycler) are being switched to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` with `ItemBinding` locals, so this one should follow.

I'll retype the two locals to `me.tatarka.bindingcollectionadapter2.ItemBinding` and replace the `lists` imports with `BindingRecyclerViewAdapters`. Each `bindItems` call becomes `setAdapter` with the same arguments in the same order. I'm not writing a local shim that keeps the old helper name. That would leave two parallel list-binding paths while the other files drop theirs.

The dirty-flag masks and the four trailing nulls stay exactly as they are, so rebinding still happens under the same conditions. The `setAdapter` signature with seven parameters should match what the siblings call. The code that assigns the item binding values probably still needs a check to confirm it yields `ItemBinding` instances and not the old type. A test should confirm both lists get an adapter holding the graph and legend items respectively. It should also confirm that a change to only the legend data rebinds only `secondList`.